The goods-order screen for buyers, and several other activities, use Java 8 lambda syntax for click listeners and API callbacks. The project must also build with a toolchain that does not accept lambdas, so these screens need to be written without them. Behaviour must stay exactly the same: tapping the shop area opens the shop page, and the order loads by id or falls back to the first listed order.

Today onCreate sets a lambda on clicks that starts the shop-info activity with shop_id only when shopId is non-null. It then passes a lambda callback to Api.post. With an order_id extra it calls /order/goods/info and shows the data object. Without one it calls /order/goods/list and shows the first entry only if the data array is non-empty. I am turning each lambda into an explicit implementation: a View.OnClickListener for the click, and an Api.Callback with onSuccess(JSONObject) throws JSONException for the requests. The key trap is `this`. Inside an anonymous class it refers to the listener, so the Intent must be built with OrderGoodsMyOrderBuyer.this. The bare call to show still resolves to the activity's method.

Anonymous classes keep each handler next to its use. In ActivityShopInfo the same work is done with named inner classes, but here each handler is used once, so I see no benefit in naming them. I still need to check that View, JSONObject and JSONException are imported in this file. A check should pin down three things. The shop-info activity starts only when shopId is set. The order_id path calls /order/goods/info. The list path with an empty data array shows nothing and does not throw.